The adapter code is padded with noise. In VideoListAdapter, onCreateViewHolder inflates a list_item_video view on every call and never uses it. Each branch builds a temporary view and holder only to return it. The view holders cast the results of findViewById even though the call is generic and the casts add nothing. This is a cleanup pass to make the adapter and its neighbours easier to read without changing any behaviour.

Right now onCreateViewHolder starts by inflating list_item_video through a second LayoutInflater taken from viewGroup.getContext(). That view is thrown away, because each branch then inflates its own layout with the mContext inflater. So every holder creation, ad rows included, pays for a wasted inflation. I drop that line. In each branch I return the new VideoViewHolder or NativeAdViewHolder directly, wrapped around the inflated view, so there are no single-use locals. I keep the mContext inflater rather than switching to the parent's context, because that is what the branches already use and this pass should not change behaviour. The view-type check on VIDEO stays the same. In VideoViewHolder and NativeAdViewHolder I remove the (TextView), (ImageView) and (AdView) casts. This probably relies on a compile SDK where findViewById is generic, since the same cleanup across the project only compiles if that is true.

The same tidy-up applies elsewhere so the codebase stays consistent. CategoryListAdapter gets the same direct-return holder creation and cast removal. MainActivity and the three fragments lose their findViewById casts. The fragments pass jsonObject.toString() straight to Gson instead of first copying it with new String(...). Utils returns its values directly. None of this should change behaviour. A check should confirm that the video and ad rows still inflate and bind correctly, and that the lists and category grid render as before.